In the anti-close period validator, the local holding the book's current period id is named `cuperiodId`, a misspelling. The name should read properly so this check matches the naming being tidied across the close-period and voucher code. Behaviour must not change.

In `AntiClosePeriodValidator`, the current period id is read from `curperiod`. If that field holds a DynamicObject it takes `curperiod.id`; otherwise it takes the raw long. It then passes the id to `GLClosePeriodService.isRelatedAccountBookClosed` after `isEnable(bizAppNumber)` passes. The only problem is that the local is spelled `cuperiodId`, which reads like a typo and gets in the way when searching for "curperiod". I am renaming it to `curPeriodId` in camel case. I am not extracting a helper or changing the instanceof branch, because this is part of a naming-only cleanup. Similar renames are going through `AntiClosePeriodService`, `ClosePeriodService`, `HasVoucherValidator` and others.

The variable is local to this branch and used once, so the declaration and the single call argument are the only places to edit. Nothing outside the method refers to it. No new test is needed. The existing validator tests should still pass with the same error message key, `AntiClosePeriodValidator_2`, when a related GL book is closed.